The strategy assessment list does not work with the rest of the UI as it stands. Its page listener implements a page-listener type from the wrong package. The neutral ("中评") tab reads a count field that the strategy model does not have. Opening a strategy's assessments should show correct good, neutral and bad totals. It should also load more pages when the user asks for the next page.

StrategyAssessListAct currently implements com.wellato.android.yocai.ui.list.PageListener and overrides setPage(int). The AssessAdapter it builds takes a com.wellato.android.yocai.ui.listener.PageListener, and that adapter's next-page callback calls listener.loadPage(nextPage). The activity's interface and method name therefore no longer match what the adapter expects. I switch the implemented interface to the listener package. I also rename the override to loadPage, keeping it final. Its body is unchanged: it stores the page and calls requestAssessList. Any other implementers of the old listener probably need the same rename, and that is worth checking.

The neutral tab builds its label from strategy.middleCount, but StockInfo has goodCount, pertinentCount and badCount. The label should use pertinentCount. A test should open a DialogReplyAct, submit a neutral assessment, then open StrategyAssessListAct with that strategy. It should check that the good label reads "好评(1)". It should also wait for the adapter and check that a row shows the nickname with "中评" and the content.